The default sign interceptor mishandles two kinds of form requests. If a form-encoded body repeats a field name, for example several values for the same key, only the last value reaches the server and the others are silently dropped. A request sent as PUT or PATCH with a form body also goes out as POST after the interceptor rebuilds it. Both break APIs that rely on multi-valued fields or on the HTTP method. The rebuilt request should keep every value of a repeated field, in its original order, and keep the method the caller used.

Today, for a FormBody request, the interceptor copies each field into `newParams`, a `sortedMapOf<String, String>`. A later occurrence of a key therefore overwrites the earlier one. It then fills in the common defaults (`SESSION_KEY`, `APP_CHANNEL`, `PLATFORM`, `BRAND`, `SDK_VERSION`) only when the form lacks them, replays the map into a fresh `FormBody.Builder`, appends `SIGN` last, and swaps the body with `.post(...)`. The comment there already admits that this turns PUT or PATCH into POST. So there are two separate causes: the map holds only one value per key, and the builder call hardcodes the method.

For the first, I keep the sorted map, so key order and the `containsKey` checks behave as before. I make each value a `MutableList<String>` and append with `getOrPut`. Values under one key then stay in arrival order while keys stay sorted. I considered a flat list of pairs, but that loses the simple "is this key already present" lookup the defaults rely on. It would also need its own sorting. The defaults become single-element lists, and the replay loop emits one `formBuilder.add` per value. For the second cause, `request.newBuilder().method(request.method, formBuilder.build())` preserves the method. These requests always carry a body, so `method` accepts it for PUT, PATCH and POST alike.

What still needs a look is wherever `sign` is computed between the collection loop and the defaults. If that code reads `newParams` values as strings, it has to be adapted to the list type. I also need to decide how repeated values take part in the signature, probably each in order or joined, and whatever I choose must agree with the server side. The skip logic just before the "参与提交" point should be unaffected, since it only decides whether a field is collected. A key that the form supplies several times still blocks the default, as before.

Tests should pin down the following. A form with the same key twice produces both values, in the original order, in the outgoing body. PUT and PATCH requests leave the interceptor with the same method and a rebuilt form body. POST stays POST. Defaults are added only when absent. `SIGN` is the final field. The sign value for a form with only unique keys is unchanged.